The device fingerprint (dfp) never reaches the places that report it. The live room's device info and the player's common parameters both ask the module bus for a fingerprint, but nothing answers under that name, so the value ends up missing. Both should get the real device fingerprint once the app's module setup has run. Otherwise the backend cannot identify the device from these requests.

The static a(Application, String) in class a registers the app's modules by name on the v2 ModuleManager. These are passport, the app download and download modules, playrecord, share and traffic. For download it also registers the same module instance on the older icommunication ModuleManager. Nothing is registered under "fingerprint". So anything that looks that name up on either bus, probably what FingerprintHelper.getDfp uses under the hood, finds nothing. I'll register org.velreren.video.module.fingerprint.FingerPrintModule under "fingerprint" on the v2 bus. Then I'll pass that same instance to the icommunication bus, the way download already does. Doing it that way, and not creating a second copy, means both buses hand back one object. Callers on either bus then see the same dfp. I'll also update the class comment to list the new module.

A Robolectric test should init QyContext, run a(app, ...) and check that getDfp returns something non-empty. It should then check that DeviceInfoProviderImpl's "dfp" field matches it and that deviceType and key stay correct. It should also check that CommonParameterAdapter.getDfp returns the same value.